The file viewer screen no longer compiles against the rest of the app. It still reads the IM service from the module provider through the old `iMCache` property and imports `ToastUtil` from a package where it no longer lives. I want the screen to build again against the current provider and utility locations, keeping its forward and collect menu behaviour unchanged. When the IM module is not part of the app, those actions should quietly do nothing rather than crash.

OpenFileActivity gets the IM service in three places through `AroProviderUtils.getInstance().iMCache`. One is a debug log in the floating-window check. The other two are calls to `sendFileMessage` from the forward and collect items of the menu dialog. `AroProviderUtils` is now a plain Java singleton whose accessor is `getIMCache()`. Kotlin probably maps that getter to a synthetic property named `imCache`, not `iMCache`, so the old spelling no longer resolves. Other callers are settling on the explicit `getIMCache()` call, and I'll do the same here. The explicit call doesn't depend on how the getter name is turned into a property name, and every call site then reads the same. `ToastUtil` is now imported from `com.jallalia.utlis`, as the new login screen does, so this file's import has to follow.

For now `getIMCache()` always returns null because the IM module isn't in the app. That makes the `?.` safe calls before `sendFileMessage` essential, and they stay. Forward and collect will do nothing, and the log will print `true` for the null check. The `isDestroy()` guards and the argument lists stay as they are. Whether other screens still use the old property spelling or the old `ToastUtil` package needs a look. The test that matters is that the module compiles, and that choosing forward or collect from the menu with no IM service neither throws nor sends anything.